The presenters' follow and unfollow methods name their second integer argument inconsistently: position, channelType, followStatus, teamId. Some even put the user id first. In fact the follow use cases take a channel id and a user id. Every presenter should say so plainly, so callers stop passing list positions or swapping arguments.

In GroupDetailsPresenter, followChannel, unFollowChannel and followChannelItem take an int called position. They forward it unchanged to followChannelUseCase.requestFollow, unFollowChannelUseCase.unfollowChannel and updateFollowState. Other presenters do the same, but under different names. One other presenter declares the user id first and ProfilePresenter declares a team id first, and both pass it before the channel id. Read against a channelId, userId contract, that order is swapped. The name position invites callers to pass an adapter index, which would send the wrong value to the follow request. I rename the parameter to userId everywhere. Where the order is reversed, I reorder it to channelId then userId, rather than adding a wrapper or a second overload.

Renaming inside GroupDetailsPresenter does not change its behaviour, because the value still flows through as before. The real risk is at the call sites. Every caller of the reordered methods needs a look, and so does every caller that currently passes a list position. Those probably need to pass the logged-in user's id instead. ChannelListPresenterV2 keeps position for matching the reply to its row, and renames only followStatus. A test should check that requestFollow and unfollowChannel receive the channel id first and the user id second.